Values the app stores for the signed-in user do not reliably come back when the screens read them. These include the mobile number, name, email, referral code, city and the accepted OTP kept under "password". Registration depends on them to decide whether to reopen the OTP step, to resend the request and to verify the OTP. The profile, home and lost-and-found screens depend on them too. Every one of these reads should return exactly what was last saved, or the empty default when nothing was saved, so these flows behave correctly.

In this activity every stored value is read through `Prefs.getString` with an empty default. `onCreate` checks whether "mobileNo" is non-empty and, if so, hides `registrationLayout` and shows `otpLayout`. The resend path reads "mobileNo", "nameOfUser", "emailId", "referalCode" and "city" into `AppSettings`. Verification reads "mobileNo" from preferences rather than the form, because the form may be hidden or empty. After a successful check the code saves the OTP under "password" with `Prefs.saveString`, then reads "mobileNo" again for `VehicleFetchTask`. If the reader does not return what `saveString` wrote, each of these steps goes wrong: the OTP screen is not restored, the resend sends blanks, and verification runs against an empty number. The most likely cause is that the current read path does not match the write path, though the exact mismatch in `Prefs` still needs a look.

I would rather add a reader that matches the writer and move the user-data call sites onto it than change `getString` in place. Other callers may rely on `getString` as it behaves today, and a separate reader leaves them untouched. That means switching every read of these keys, in this activity, `ProfileFragment`, `LostNFoundActivity` and `HomeActivity`. `HomeActivity` also needs its "paytmAccessToken" read and its `getBoolean` read of "isPaytmScreenShowed" moved, so that no key is written one way and read another. The `setToken` read in `HomeActivity` uses an empty key, which is unclear, so I will only keep it consistent with the rest.

The tests must read through the same new path. They should check that every field is stored after sign-up, with the city in upper case. They should check that "password" stays empty after a wrong OTP and equals the code after a correct one, and that a profile save persists the new name, email and city.